Several public names in the codebase are misspelled, among them the DAO method deleteRoelFuncModel, NativeSqlSupport.processUpdateWithBacth, the BacthSqlCaller callback type, and helpers such as cpoyFile and isConstainProperty. The typos make the API hard to find and easy to mistype. Correct the spelling throughout, including every caller and the NativeSqlTest suite, with no change in behaviour.

Today NativeSqlTest calls roles.deleteRoelFuncModel("ns_s") and NativeSqlSupport.processUpdateWithBacth(...). Those names match the RoleDao interface, RoleDaoImpl and NativeSqlSupport as they stand. Because the names themselves are being corrected across the project, the test will no longer compile unless its calls use deleteRoleFuncModel and processUpdateWithBatch. I am renaming outright rather than keeping the old names as deprecated aliases. This is internal code, and callers are probably all in-tree, so aliases would only keep the typos alive. I still need to check whether anything outside the project refers to the old names.

The rename also touches RoleDaoImpl's anonymous BatchSqlCaller, whose method becomes callBatchSql, and processBatchSql's parameter, which becomes caller. Logging strings that mention the method name need updating, and so do getTotalRecords, copyFile, isContainProperty, splitExpression and the CACHENAME constants. Their usages elsewhere also need a look. No test assertion changes. The existing tests should pin down that deleteRoleFuncModel still leaves zero T_ROLE_FUNCMODEL rows for "ns_s", and that processUpdateWithBatch still runs both inserts.